When I select several scanned items to delete in the delivery scan screen, the wrong items disappear, or the delete fails once a number goes past the shrunken list. Every selected item, and only those, should be removed, with the quantity total adjusted to match.

Right now the result handler splits the comma-separated "data" extra into 1-based positions. It parses each one and skips anything below 1 or above lstDataZsLike.size(). For each position that passes, it immediately removes index ii-1 from selectCodeList and lstDataZsLike and subtracts the removed item's count from lot_qty_item_count. Because it removes as it goes, every earlier removal shifts the later positions down. Input like "1,2" therefore deletes the original first and third entries. The bounds check also runs against a list that is already shrinking. If the same number appears twice, it deletes twice.

My fix is to collect the valid positions into a TreeSet first. Only after the whole string is read do I remove them, walking descendingSet so that each removal leaves lower indices untouched. The set also drops duplicates. The bounds check still compares against the full list size, because nothing has been removed yet when it runs.

I choose the set over shifting each index by the number of removals so far. The offset only works if the input is sorted, and it gives no protection against duplicates.

A test should pin down that "1,2", "2,1", "3,1,3" and out-of-range values each remove exactly the intended distinct items. It should also check that lot_qty_item_count drops by exactly their counts.